Callers that open a media center or user center page still go through MediaCenterHelper in the mediacenter.manager.base package. The entry point for these launches now lives on MediaCenterManager. The comment list adapter and the other launch sites should call it there, so every entry follows one consistent path.

Today CommentListAdapter builds a channel item from the comment, setting the uin and marking it empty. It then calls MediaCenterHelper.startMediaCenter with the context, that item and the source tag "comment_list". The same static calls to startMediaCenter and startUserCenter show up in RoseRewardListAdapter and RoseCommentHelper. So this is a coordinated move of the entry point to MediaCenterManager in the same package, not a one-file fix. I keep the signatures and source tags as they are, so only the import and the class qualifier change at each site.

I still need to confirm that MediaCenterManager exposes static startMediaCenter and startUserCenter with matching parameters. I also need to search for any leftover MediaCenterHelper references before dropping the old class. A test should pin down that tapping a comment's author still launches the media center with the same channel item fields and the "comment_list" source.